When a friend invite is shared to Weibo, the message text in the share screen has to fit Weibo's 140-unit limit, where a wide (Chinese) character counts as one unit and a narrow one as half. Nothing checks what happens when the configured invite message is long. Cover this so an over-long invite is reliably trimmed, and never rejected or sent cut in the wrong place.

The invite text comes from the stubbed "shareMessages" table, whose "mms" entry produces something like "做任务赚零花钱，注册填邀请码C88" once the invite code is filled in. Tapping rec_sina on RecommendFriendActivity starts SinaContentActivity, which puts the text into its content EditText. Whatever trimming that screen does is probably half-weight aware, but I still need to look at how it counts. The existing tests only use short messages, so the limit is never reached. I will lengthen "mms" by appending "每天都有新任务" twenty times, follow the real intent into SinaContentActivity, and read the field.

The expected value has to pin the counting rule exactly. The prefix has 14 wide characters, and the narrow "C88" weighs 1.5, so together they weigh 15.5. That leaves 124 wide characters, reaching 139.5, since a 125th would exceed 140. Trimming that counts every character as one unit, or cuts to 140 raw characters, gives a different string, so the assertion catches both mistakes. The stub table is shared with the other tests, so I restore the original "mms" in a finally block.